Every call site that opens a preference store through ShadowMMKV goes through a method named just `d`. The name says nothing, so a reader of any of these helpers (put, get, remove, clear, contains, getAll, and the others across the app) has to look up what it does. The call should read as obtaining the named SharedPreferences for a context, file name and mode. Behaviour at every call site should stay exactly the same.

Today each helper here (put, putSync, get, remove, clear, contains, getAll) calls ShadowMMKV.d(context, fileName, Context.MODE_PRIVATE) and uses the result as a SharedPreferences. The same `d(context, name, mode)` call appears throughout the app: EncryptedStorage.getPrefs, the lazy stores in SharedPrefsSpaceLocalDataSource and LaunchAccessGate, SessionDelegateImpl, the dialog helpers that record a tips flag, the language lookups in BaseFragment and the RN fragment, SysPreferStrategy, and LockFastWeakUpHelper. The signature mirrors Context.getSharedPreferences, so calling it getSharedPreferences describes it correctly and matches what Android developers expect. I'm doing a plain rename rather than adding a wrapper alias next to `d`, because a wrapper leaves both names in use and keeps the unclear one around.

The arguments stay exactly as they are at every site: same context, file name and mode (some pass 0, some MODE_PRIVATE). The existing null-context guards stay in place, so put, putSync and remove are still no-ops and get still returns null. The declaration in ShadowMMKV itself has to be renamed as well, along with any other callers in files I haven't opened yet, probably including Java sources. A search for `ShadowMMKV.d(` should then come back empty. A test doesn't need new behaviour to pin down. A value written through put should read back through get, contains and getAll under the same file name, which confirms the renamed method still resolves to the same store.